In the danmaku comment list, an entry whose comment is missing is skipped entirely during binding. A recycled row therefore keeps whatever it showed before: the old text, the like control and the divider state. Tapping or long-pressing it acts on the earlier comment. A row with no comment should appear as an empty, inert row, and clicks on it should do nothing. Otherwise users see and act on the wrong comment.

Right now `onBindViewHolder` in the danmaku delegate returns as soon as `getComment()` is null, because the deleted check and the text building further down both dereference the comment. That keeps binding from crashing, but holders are recycled. The early return leaves `rootView`'s tag pointing at the previously bound `DanmakuCommentItem` and leaves `contentText`, the like control and the divider as they were. The click and long-click listeners in `ViewHolder` read the item from that tag, so a tap on the blank entry goes to `onCommentClick` with the stale item.

I'll keep the early return but reset the row first. I'll clear the tag to null, set the text to empty, hide the like control through `setLikeVisibility(View.INVISIBLE)` and still call `updateDividerVisibility`, so dividers stay consistent with neighbouring rows. I'm choosing INVISIBLE over GONE so the row keeps its layout, though I should confirm that is what `setLikeVisibility` expects.

A null tag is only safe if the listeners handle it. So both `onClick` and `onLongClick` need a null guard before the cast. Returning early from the click does nothing. Returning false from the long click leaves the press unconsumed and shows no popup, the same as for deleted comments.

A test should bind a holder to a normal item and then rebind it to an item with a null comment. It should check that the text is empty, the tag is null, a click does not reach the listener, and a long click returns false.